The follow list screen gets stuck after a failed user-list request. Once a page fails to load, no more pages load, because the screen still thinks a request is in progress. A retry can also skip the failed page. Tapping the footer below a loaded list can crash or act on a non-existent user. Paging should recover after errors, and footer taps should be ignored.

In FollowListFragment, loadData(page) sets `loading = true` before calling getUserList, and the comment says it is cleared only in onSuccess. So when onError runs, `loading` stays true and further page requests are probably blocked for good. The page counter has likely already been advanced for the request that failed, so I step `page` back in onError. I only do that when `FollowListFragment.this.page` still equals the failed request's `page`, so a late error for an old request does not rewind newer progress. The no-argument loadData() clears userList but leaves `page` and `hasMoreTracks` alone, so a full reload can start mid-list or think nothing is left. I reset both there.

The click guard returns only when the adapter is empty. A tap on the footer of a non-empty list still reaches the user lookup with an out-of-range position. Checking `position >= adapter.getCount()` covers both the empty list and the footer. Tests should cover: an error followed by a retry that requests the same page, a reload that starts from page 0, and a footer tap on a populated list that does nothing.